The diabetes variant of the home page user-info module no longer builds against the current shared libraries, while its sibling user-info modules are being brought up to date. It still calls the old guide-dialog entry point and the old plan data field. It also uses the old preload call, error consumer and local-data setter, a view-animator chain with unclear single-letter method names, and passes a possibly-null activity to the ViewModel provider. I want this module updated to the current APIs, behaving as it does now, so the app compiles and all home user-info variants stay consistent.

This fragment, HomeModuleDiabetesUserInfo, gets two activity-scoped ViewModels lazily. One is keyed "HomeModulesUserInfoViewModel" and the other "TangbaFunctionsViewModel". When evaluateEnabledData turns true, it shows the evaluate guide dialog. When the user module data arrives, it records a timestamp if the health plan has gone from unfinished (state 0) to finished (isFinished == 3). If the user has not weighed today, it shakes the evaluate icon once. It also loads the user module when logged in, and again on EVENT_CHANGE_USER_INFO.

Almost every external call here is out of date. The guide is opened through GuideDialog.getCurrentPop using homePlanData. The sibling modules now use GuideDialog.show with healthPlanData.value.resolveStrategy(), an extension-style call on a value that may be null. The completion flag is written with a setter call, but the other modules assign AppLocalData.isNeedShowUnderHealthCompleteShow as a property. The name sounds boolean, yet it takes a millisecond timestamp; I keep that as the siblings do. The shake uses ViewAnimator methods named b, d, a, a and f, whose meaning is unclear from the names. The readable chain the siblings use is animate, rotation, duration, repeatCount and start. From the arguments I map them as: rotation for the -10, 0, 10, 0 angles, duration for 400L, and repeatCount for 2.

The ViewModelProviders.of(activity) calls fail because activity is now nullable. I follow the siblings and use activity!!. A safe call that skips creating the ViewModel would leave the lazy property with nothing to return, so it is not an option. The lazy values are first touched in setUpBinding and the observers, while the fragment is attached, so the assertion should hold. If some path reads them after detach, it will now crash loudly instead of failing quietly. That is worth a look, but it is the same contract the other modules accept.

For loading, I move from PreloadDataLoader.getUserModule(false) with ErrorConsumer to getUserInfoModuleObs(false) with ErrorLogConsumer. I keep NoOpConsumer and the existing fire-and-forget .isDisposed pattern. I assume getUserInfoModuleObs still pushes its result into the shared user-info ViewModel, because the fragment depends on that to receive data. I should confirm this in PreloadDataLoader before relying on it. I also change the import from ErrorConsumer to ErrorLogConsumer. Whatever else in the module still references ErrorConsumer has to move too, or the build stays broken.

For edge cases: healthPlanData.value may be null before the plan loads. Since resolveStrategy is called on the nullable value in the sibling modules, it probably handles null and returns a default strategy; I'll check its receiver type. The finishedState check starts from -1, so the first emission never records completion. Only a real 0→3 transition in this session does, and I keep that as is. The evaluateHintShown guard still limits the shake to once per fragment instance.

First, this must compile alongside the other user-info variants. A test should check four behaviours. The guide dialog opens when evaluateEnabledData is true. The completion timestamp is written only on the 0→3 transition. The icon shakes once with rotation angles -10, 0, 10, 0, a 400 ms duration and a repeat count of 2, and only when todayOnWeight is false. A user-info change event triggers a fresh load, and errors are logged rather than thrown.